The parcel read/write helpers are referenced under the name ParcelHelper. The codebase is standardising on a single helper class name, ParcelUtil, across every binder proxy and stub. ServiceProxy2 still calls ParcelHelper.writeBinder in all four of its fetchBinder methods. It needs to go through the unified helper like the other proxies and stubs so the project stays consistent and builds against one helper. The wire format must stay exactly as it is: the order of the binder, string, int, boolean-as-int, long and second binder, and the transaction codes 2, 4, 7 and 8.

ServiceProxy2 builds its request parcels by hand. Each fetchBinder method obtains a data parcel and writes the wrapped binder through ParcelHelper.writeBinder, then the string. After that comes the int, or the flag as 1 or 0 followed by the long. In fetchBinderWithSecondary, a second binder goes after the int. The method then calls transact with its code and reads a strong binder back through WrappedObject.asInterface. The helper is moving to ParcelUtil, and other proxies and stubs are switching to it as well: RemoteAdCreator, BundleResultReceiver, ServiceStub and PhenotypeCallbacksStub. This class has to follow, or it will keep referring to the old name.

The fix is a direct call-site rename in all five places, ParcelHelper.writeBinder becoming ParcelUtil.writeBinder. I could add a local wrapper or alias so only one line changes, but that would be a private exception to the convention the other files follow. A plain rename keeps every proxy uniform. Nothing else in the methods moves: the write order, the codes 2, 4, 7 and 8, reply handling and recycling all stay the same. I should still check that ParcelUtil.writeBinder has the same signature and null handling as the old helper. Whether ParcelHelper is meant to disappear entirely is worth confirming too.

A test should record the bytes written for each method with a fake transact. That includes the null-binder case and the trailing second binder in fetchBinderWithSecondary. It should also assert that the transaction codes are unchanged.